The media info model uses one set of property names, but the player code and the Nova media providers still read it under older names. Some of that code reads plain fields from Java, and some uses a duration, a content id, a live flag, and getter methods for the id and titles. Callers should be able to read the same data under both the model's names and the names the player uses, without renaming every reader or duplicating the stored data.

Right now MediaInfo is a Kotlin data class with `id`, `originalTitle`, `localTitle`, `totalDuration`, `isLiveStream` and the rest as ordinary properties. From Java these show up only as getters, and nothing answers to `duration`, `contentId` or `isLive`. The providers and `MediaInfoUpdater` are moving to the model's constructor names (`id`, `originalTitle`, `localTitle`, `totalDuration`, `isLiveStream`, `premiereDate`, `annotation`). The player side, though, probably still reads fields directly and calls `getId()`, `getLocalTitle()` and similar.

I'll annotate every constructor property with `@JvmField` so Java sees real fields. That removes the generated getters. I then write `getId`, `getLocalTitle`, `getOriginalTitle` and `getEpisodeTitle` by hand, which should not clash because the fields no longer have accessors. `duration` becomes a `@JvmField` initialised from `totalDuration`. `contentId` is a computed alias of `id`. `isLive` collapses the nullable flag, so a null `isLiveStream` reads as false. I'm adding aliases rather than renaming the constructor parameters because the updater and providers already target the constructor names.

Because `duration` lives in the class body, it stays out of `equals`, `hashCode`, `toString` and `copy`'s parameters. `copy` still recomputes it from the new `totalDuration`. After a parcel round trip it should match, provided the creator rebuilds through the constructor, which I should confirm. Tests should check that `duration` tracks `totalDuration`, including when it is null. They should also check that `isLive` is false for null and for false, that `contentId` and `getId()` return `id`, and that Java can read the fields directly.